The paper editing screen gets its preview and save calls from a service interface whose name has nothing to do with papers, while the paper list and preview screens use yet another interface. Paper requests are spread across unrelated API definitions even though the paper module already has its own service. All paper screens should talk to that one paper-module service and use the project's current helper calls. Behaviour must stay the same: the same preview parameters, the same commit/draft posts, and the same draft fingerprints. Scattered definitions are easy to break when one copy changes and the other does not.

Right now the edit activity builds its `api` field from `DownloadDispatcher`, imported from the bare `api` package. It uses that object for two things. `initData` calls `getPaperPreview(paperType, editType, skuMode)`. The submit and draft-save paths call `postPaper` with a `PaperPost` tagged "commit" or "draft". The list and preview screens do the same kind of work through `PaperService`. Meanwhile the paper module's own `PaperApiService` declares the preview read at the detail URL and the save at the save URL, but under the names `getPaperDetail` and `savePaper`. That naming mismatch is probably why nobody moved the screens onto it.

I want every paper screen to use `PaperApiService`. There are two ways to do that. I could rewrite each call site to use `getPaperDetail` and `savePaper`. Or I could rename those two methods to `getPaperPreview` and `postPaper`, the names the callers already use. I prefer the rename. Those names describe what the screens do, and the call sites in this activity then only need the import, the field type and the `createService` class argument to change. The parameter lists match what the activity already passes, an int paper type plus the edit type and sku mode strings, and a `PaperPost` body. So none of the arguments move.

In the same pass I'm moving the hashing and subscription calls onto the current helpers. `FileMd5Utils.getInstance().getMd5(...)` becomes `encrypt(...)` in all three places. Two of those are in `saveLocalDraft` and one is in the preview callback that compares the local draft with the server copy. `HttpResultMerger.subscribe` becomes `subscribeWithCallback` for the preview load, the commit and the draft save. The callbacks still go through `bindLifeCycle(this)`. The comment in `initData` about depending on `initView` having read the extras still holds, since that ordering doesn't change.

The hash is the edge case I care about most. Drafts saved earlier hold a `localMd5` and a `lastSeverMd5` computed by the old method. The preview callback only reuses the local draft when `serverMd5` equals `dataMd5` and `lastMd5` equals `dataMd5`. If `encrypt` yields a different digest or a different hex case than `getMd5`, existing local drafts silently stop matching. The screen would then fall back to server content. I need to confirm that both methods produce the identical digest. The second thing to check is that `PaperApiService`'s preview method carries a `Cache-Control: public, max-age=30` header, which the old interface may not have had. The save has no cache header. Right after a draft save, reopening the editor could probably serve a cached preview, and that could affect the md5 comparison. That needs a look.

Other files have to move with this one. The preview and list activities switch from `PaperService` to `PaperApiService` and to `subscribeWithCallback`. The list callback's binding is reordered so the lifecycle binding comes last. The preview screen also stops calling `invalidateOptionsMenu` from inside `onPrepareOptionsMenu` and calls it once the loaded paper sets `editable`. Once nothing references `DownloadDispatcher` or `PaperService` for paper calls, I'll check whether either can be retired.

A test should pin down that the editor's preview request still sends `paper_type`, `edit_type` and `sku_mode` to the detail URL. It should check that submit posts "commit" and the draft save posts "draft", with `paperType` as its decimal string. It should also check that `encrypt(title + content)` equals the value the old method stored, so a draft saved before the switch is still picked up when its fingerprints match.